When the ticket info is requested with the purchase pop-up wanted while an earlier request is still pending, the pop-up never appears. The second call is dropped together with its wish to show the pop-up, so the user taps and nothing happens. The pending request should still end in the pop-up, or in the error toast on failure, if any caller asked for it.

Right now getTicketInfo keeps one request in flight through mGetTicketCall. If a call arrives while that is non-null, it returns at once, and its isNeedShowPop goes with it. The callbacks look only at the isNeedShowPop captured when the first request started. So a silent background refresh followed by a user-triggered call with true ends up showing neither alterBuyPop nor the failure toast. I don't want to cancel and restart the request, and I don't want to allow parallel requests. Either would mean extra traffic and could run callbacks out of order. The simplest fix is to remember the dropped request's wish in a field and OR it in when the pending one completes.

The field is mShowPopWhenLoaded, set with |= so that a later false call cannot clear an earlier true. In both onReqSuccess and onReqFailed I combine it with the captured flag, reset it to false, then act. The reset matters: without it, a stale true would leak into the next unrelated request. It also needs to happen before mGetTicketCall is cleared, which is already at the end of each callback. A test should start a request with false, call again with true while it is pending, and assert the pop-up, or the toast on failure, appears exactly once. It should also check that a following false request shows nothing.